In the earthquake preferences screen, the recency and severity choice dialogs name their selected-item parameter `i`. That terse name hides what the value is: the position of the tapped entry in the dialog's list. The accompanying comments repeat the opaque name too. I'd like these callbacks to read clearly, matching the platform's own naming for the selected position, so future readers can see at a glance what is being stored and shown. Behaviour must not change.

Both `openRecencyDialog` and `openSeverityDialog` build an AlertDialog with `setSingleChoiceItems`, passing an array resource and the current index. The click lambda takes `dialog, i`. It stores `i` into `recencyIndex` or `severityIndex`, looks up the summary text in `recencyEntries` or `severityEntries`, and writes `i` through `prefViewModel.setInt` to the matching `EarthquakePrefs` key before dismissing. The logic is fine. The name `i` just reads like a loop counter rather than "the item the user picked", and the comments that justify the array indexing refer to it by that name as well.

I'll rename the parameter to `which`, the name Android's DialogInterface.OnClickListener uses for the selected position. That makes the lambda self-describing and consistent with the framework docs. I'll also update the two comments so they still name the variable they reason about. I considered pulling the shared body into a helper, since the two dialogs are nearly identical. That would be a larger refactor with its own risks, though, and the goal here is only readability of the existing callbacks, so I'll keep the edit to naming.

Nothing about indexing changes. The comments' claim that the dialog and the entries array share the same resource still holds, so `which` remains a valid index. Because behaviour is identical, no new test is strictly needed. Any existing check that selecting an item updates the summary and persists the chosen index should keep passing unchanged.